The scale method helper still looks up measurements through the old measurement DAO and its singleton instance, and configures BleUser through calls with unclear names. Measurement access now goes through the measured-data repository, and BleUser has readable setters. The helper should use both, so it builds against the current code and keeps returning the same scale method for a user.

Today `ScaleMethodHelper` imports `dao.MeasurementDao` and calls `MeasurementDao.instance.findMeasurement(sacleName, user.personType, user.serverId)`. If that returns null, it falls back to `MeasurementDao.instance.findLatestMeasurement` with extra arguments. I will import `repository.MeasuredDataRepository` under the alias `MeasurementDao`, so the two call sites keep reading the same. The repository is probably an object with no `instance`, so I drop that hop. It appears to have no `findMeasurement`, so the first lookup becomes the three-argument `findLatestMeasurement`, and the fallback stays the longer overload. I need to confirm that both overloads exist on the repository and that the three-argument one means what the old first lookup meant. The comment saying findLatestMeasurement is only a fallback becomes misleading once both calls use that name, so it needs a look.

In `matchMethod` I replace the opaque BleUser calls with `setHeight`, `setBirthday`, `setGender` and `setAthleteType`. I am assuming each new setter maps one-to-one onto the call it replaces. `setGender(age)` is suspicious, because it passes an age into a gender field, so I should check what that call really stored before relying on it. A test should pin down three things: the first lookup's result is used when it is non-null, the fallback runs only when it is null, and `matchMethod` still picks the same method from 2, 3, 4 and 5 for known inputs.